Activity request and result codes are scattered as bare numbers (101, 100, 208, 209, 210, 113, 114) across view models and activities. Senders and receivers must agree on them, and nothing ties the two sides together. Name them in one shared place so the pairs stay in step.

In ChargeManageDetailVM, a successful save puts refresh=true on the incoming intent and returns it with result code 101. The comment says the list screen reloads when it sees the extra, whatever the code. ChargeManageVM launches the detail screen with request code 100, which it never checks. Other places depend on the numbers. AuthSetVM reloads only on 208 plus dataRefresh. ShelvesManagerVM reloads on 209 or 210 when the result carries an Intent. The result codes 208, 209 and 210 are each written on both the sending and the receiving side, in files that know nothing of each other, so a typo on one side fails silently.

I'll reference named values on the Constants class everywhere, keeping every number the same so behaviour doesn't change. For this file that means CHARGEMANAGE_RESPONSE_CODE in place of 101. Any onActivityResult not visible here still needs a check that it compares against the same constants. A test should assert that each named value equals its old literal and that the refresh paths still fire.